On the points management screen, the 积分提现 and 积分明细 pages show stale data after a transfer on 积分转赠. The pager builds these pages next to the transfer page before any transfer happens. When the user turns back to them, the balance and the record list still show the old values. Turning to either page should show the current points and records. The test for this screen also cannot check withdrawal records, because its account has none. It should use the seeded README account, which has three withdrawals, and check that the records appear.

Today ExchangeManagementFragment1 and ExchangeManagementFragment3 load their data once, when they are set up: each calls mBinding.srl.autoRefresh(), and Fragment1 shows the balance through setData as "我的积分 " plus the integral. The ViewPager keeps neighbouring pages alive. That probably means the withdrawal page and the details page exist beside 积分转赠 before the user makes a transfer, and they are never asked to reload. After a transfer of 10, 积分转赠 shows 485, but turning back to 积分提现 can still show 495. The details list can also miss the new row.

The lifecycle explains it. With a pager adapter of this kind, every created page is resumed, so onResume does not fire on a page turn. The signal that does change on a page turn is setUserVisibleHint. I could have 积分转赠 notify the other pages through some shared event or a callback on the activity. That would couple the transfer page to its siblings, though, and it would not cover other ways the data goes stale. Reloading whenever a page becomes visible is local to each fragment and matches what the user expects.

So both fragments override setUserVisibleHint. When isVisibleToUser is true and the fragment isResumed(), Fragment1 calls mPresenter.start() to fetch the balance again and autoRefresh() to reload the withdrawal records. Fragment3 only calls autoRefresh(), because it shows no balance. The isResumed() guard matters. The hint can arrive before the fragment is attached or before mBinding exists, and on first creation the setup path already refreshes, so without the guard the first load would run twice or touch a null binding.

For the test, I switch the login from 13900000016 to 13800000001, the README's mobile number. The seed gives that account three withdrawal records, so the withdrawal list can be checked properly: wait for three items, with the first tv_num reading "-1000". The old assertion and the comment saying the records stay empty go away. Before transferring, I turn the pager to item 1, so the details page is probably built before the transfer, which is the situation the fix targets. After the 10-point transfer, turning to item 0 must show 485 on the withdrawal page. Turning back to item 1 must show the details list with "-10" on top.

One race needs care. A refresh of the details list may still be running when the next transfer happens, and a late response would then look like the reload. So the test also waits until the details page's SmartRefreshLayout reaches RefreshState.None. Then it transfers 3 more points, waits for 482, and turns to item 2. That page turn alone must bring "-3" to the top row with the title 转赠积分, and "-10" must move to row 1. The gives list at the end then shows "-3" as its newest entry, not "-10".

Other files probably need the seeded account and its withdrawal records set up in the test backend; that still needs a look. The test should pin down three things: each page reloads on becoming visible, no reload happens before the page is resumed, and the data shown is the current balance and record order after a transfer that occurs while the page already exists offscreen.